The DAO's query for a single moment as a flow is named momentByIdFlow, which does not match the getter-style naming used for its other queries and is hard to find next to them. The goal is to rename it to getMomentByIdFlow everywhere it is used. The moment resource flow, covering the initial cached emission and the loading, success and error branches, should go on working exactly as before. Nothing about behaviour should change; this is only about consistency, so callers can rely on one naming convention across the DAO.

Today momentResource emits a loading state and then takes a single snapshot of the cached row with momentByIdFlow(momentId).first(). After the fetch it builds a Flow<Moment?> from that same query in three places. When the result is null it builds one for MomentResourceLoadingFlow. After saving the fetched moment (setting groupId and calling deleteAndInsert) it builds one for MomentResourceSuccessFlow. In the catch block it builds one for MomentResourceErrorFlow, so cached data still reaches the UI along with the throwable. The problem is only the name, and the DAO method is being renamed to getMomentByIdFlow.

I'm doing a plain rename rather than adding a getMomentByIdFlow alias that delegates to the old name. An alias would leave two names for one query, and keeping one name is the whole point. All four call sites in this function switch over. The order of calls stays the same: the snapshot, then deleteAndInsert, then observing. So the success branch still observes the row only after it has been written.

Other files need a look too. The DAO interface declaration itself must be renamed. Any other repository functions, fakes or test doubles that implement or call momentByIdFlow probably need the same update, or the build will break. Tests should show that the emission sequence is unchanged. That means a loading state carrying the cached row, then success after a fetch and insert, loading on a null result, and error with cached data when the fetch throws, all against a fake DAO that uses the new method name.